In ReportTypeTwoQuery.mapRow, the column indices are held in variables called c0 and c1, so a reader has to trace back to the getColumnIndexOrThrow calls to know which one is "report" and which is "is_read". Descriptive names would make the row mapping readable at a glance and harder to mix up.

Today mapRow looks up the "report" and "is_read" column indices with getColumnIndexOrThrow and stores them in c0 and c1. It then reads the report string and treats an int of 1 as read. Finally it builds a ReportEntry from the Gson-parsed BaseSection, the type 2 and the read flag. The logic is fine, but the numbered names say nothing about which column they point at. A swap between them would not stand out in review. I'll rename them to reportColumn and isReadColumn so each name matches the column string it holds.

This is a pure local rename inside one method. The lookups, the throwing behaviour for missing columns, the == 1 check and the constructed entry all stay the same. Nothing outside the method refers to these locals, so no other code changes. Any existing tests of mapRow should keep passing unchanged. If one is missing, a simple check would be that a cursor row with report JSON and is_read set to 1 maps to an entry marked read.